When a sell-form attribute owns the first validation error, its current values are re-sent to the parent on every recomposition, not just once when focus moves to it. The values should be reported, and the field scrolled into view, once per focus request.

In SellArrayOptionView, the branch guarded by errorFor being the first entry in validationErrorFocuses calls onUpdatedAttribute directly in the composable body. Only the scroll sits inside LaunchedEffect(Unit). So every recomposition while this attribute holds the error focus builds a KoruArrayValueInput from selectedValues, with null becoming an empty list, and pushes it up again. That update can itself cause recomposition, so it can repeat. The Unit key also ties the scroll to entering the branch, not to a fresh focus request. The same pattern exists in SellFixedPrecisionOptionView, which also re-sets validationError, so I'll fix both the same way.

I'll move the update into the effect and key it on errorFor, the focus object, so the send and the scroll happen together once per distinct focus request. The null-to-empty-list rule stays, so the attribute is still reported. A test should recompose while focus is unchanged and assert onUpdatedAttribute fires once. It should then supply a new focus and assert it fires again.